ClientConfigurator refers to the HTTP client builder by an unclear type name, af.b_2 from package i, which makes its TLS setup hard to read and out of step with the rest of the networking code. It should use the standard OkHttp client builder type, and the TLS setup it applies should stay the same.

ClientConfigurator has two entry points. configure takes a caller's builder, and createBuilder makes a new one. Both call createSocketFactory, then pass that factory and trustManager to the builder's a method, and then add a PlatformHostnameVerifier. The problem is only the type these methods use, the unclear af.b_2 from i. HttpClientFactory, HttpClientBuilder, OkHttpConnection and OkHttpDataFetcher are all moving to okhttp3.OkHttpClient and OkHttpClient.Builder at the same time. Builders are handed between these classes, so this class has to switch in the same step or the signatures will not match. A wrapper or alias would keep the unclear name alive, so I replace the import and the type names directly.

Only the types change here. The builder calls keep their current a method names. Whether those calls resolve on the new builder type still needs a check; they probably do, since the other classes call the same names. Every caller of configure and createBuilder also needs a look to make sure it uses the new type. A test should check two things. A builder from createBuilder should carry the socket factory with its trust manager and the platform hostname verifier. Calling configure on a caller's builder should apply that same TLS setup.